The message-list screens still use variable names left over from the order/product screens: items are called "produto", the icon is "imagePedido", the new-message intent is "it_config", and the tab host's current activity is misspelled "ativividadeAtual". Someone reading the inbox and outbox code is misled into thinking it deals with products or configuration. The names should describe messages. Behaviour must stay exactly as it is.

In the inbox class, onItemClick takes a generic arg2, subtracts one for the header row, and casts the adapter item into a local named produto. It then puts that item's code under "menscod" and uses pos as the request code for startActivityForResult. The delete loop likewise iterates itemList with a produto variable, counts marked items, and runs sqlExcluirSelecionadas only for read ones, otherwise incrementing qtMarcadasNaoLidas. Nothing is wrong functionally. The names are just wrong for this domain, so I rename produto to mensagem and arg2 to posicao. I keep arg0, arg1 and arg3 as they are because they are unused and renaming them adds noise. The pos minus one arithmetic, the bundle key and the request code stay untouched.

The same leftover naming shows up in related classes, so I fix it there in one pass. The base list's marcar loop gets mensagem. The cursor loader's imagePedido becomes imagem, and its switch still maps only 0 and 2 to drawables. The outbox's it_config becomes it_nova. The tab host's ativividadeAtual typo becomes atividadeAtual in both the options-menu and menu-selection delegation. All of these are local variables, so no callers elsewhere are affected. Each rename must cover every use in its scope, or the code won't compile. Since behaviour doesn't change, I need no new test. Existing behaviour checks still apply: item click opens the right detail, and only read messages get deleted.